The payment jobs test suite drives the options list, saved cards, UPI verification and the credit line offer through the real screens. Several flows users rely on have no coverage: adding a card from the options page, topping up a wallet, the sheet shown after a failed payment, and the native OTP page. A regression in any of them would go unnoticed. I want each of these driven end to end against the fake payments server, so that validation, what reaches the server and what the user sees afterwards are all checked.

Right now the suite's setup clears `payments.cards` and `payments.attempts` before building a `PaymentKitHelper` that points at the local server. The existing tests open the options page through helpers such as `openOptions`, `row`, `next`, `texts` and `waitFor`. The fake server also keeps `rechargeOrders`, but setup never clears it. Once a test starts creating recharge orders, orders left over from an earlier test would make an assertion like `rechargeOrders.single()` or `isEmpty()` fail for reasons unrelated to the test. So the first step is to clear `payments.rechargeOrders` in `setUpKit` along with the other two collections.

For the add-card flow I click the "Add new card" row's right text and wait for the card networks to fill the page description. Then I enter bad data the way a user would. A number that fails the checksum (4111111111111112) should show "Invalid card number" once focus moves to expiry. A past expiry (0120) should show "Invalid expiry date" once focus moves away, and the pay button must stay disabled. After that I correct both fields and check that pay becomes enabled, with the field contents in the assertion message so a failure is easy to read. Clicking pay should store exactly one card holding the right number and month/year 12/2035. The next started activity should be `PaymentsFragmentContainerActivity`, and its `ZCard` extra should carry the vault's token. This checks that the card really goes on to the CVV/tokenisation step and is not just saved.

For the wallet top-up I start from the manage page and fire `recharge_topup_wallet` through `PaymentActionHandler.handleClickAction`, just as the page's click action would. I wait until the saved "Home card" appears as the default method. Entering 20000 should be refused with a toast, and no recharge order should exist, so the limit is enforced before anything is sent to the server. Entering 500 should create one order for 500.0. A toast should read "The payment for this recharge did not go through", and there should be an unpaid attempt for that order while the wallet balance stays at 250.0. The point is that a failed top-up must never credit the wallet.

For the retry sheet I open `RetryActivity` with a `page_data` bundle that holds the failed instrument ("Work card"), a `PaymentMethodRequest`, a track id and a message. That is the activity's real input, and it is better than building `RetryFragment` by hand because it also covers bundle parsing. I check that the header and message texts and "Pay using another method" appear, that "Spare card" is offered, and that the failed "Work card" is left out. Picking "Spare card" should finish with RESULT_OK, status "retry", and that card in `saved_card`.

For native OTP I seed a pending attempt and go through `NativeOTPHandlerImpl.buildProcessPaymentIntent` from a plain caller activity. This way the intent is built exactly as the flow factory builds it, including whatever screen comes before the OTP page, which is why I need `next` twice. A two-digit code should keep `ZButtonWithLoader` disabled, and a six-digit code should enable it. After confirming, the error container should become visible with "The payment was not made".

This also needs new imports: `Bundle`, the kit's retry, top-up, OTP and model classes, and `ZButtonWithLoader`. Every wait except the main-looper idle after the retry sheet's pick goes through `waitFor` so that network responses on the looper settle before I assert on them.